The inspection report screen no longer builds against the calendar library and shared utilities it depends on. Its date-picker code still uses cryptic calls such as `b_2`, `c()`, `b()`, `a()`, `MonthPager.p` and a date listener from a separate package. The library now exposes descriptive names such as `CalendarViewAdapter`, `OnSelectDateListener`, `getYear`/`getMonth`/`getDay` and `MonthPager.CURRENT_DAY_INDEX`. `DensityUtil` has also moved into a `display` package. The screen should compile against these and behave exactly as before: the same month title, the same date text sent for reports, and the same reload rules. Other calendar screens are moving to the same names.

Right now the screen keeps a `CalendarDate selectedDate` and turns it into the request string in `loadData` as year-month-day. For that it uses `c()`, `b()` and `a()`, whose meaning you can only work out from their order in the string and the "年"/"月" labels in the title. The date listener reloads only when `selectedDate.a(date)` is false, so `a(CalendarDate)` is plainly the equality check. The month pager's right-scroll callback shows a toast raised by a density-converted offset. Its page callback picks a `Calendar` from `calendarAdapter.b()` at position modulo the list size, updates the title and `selectedDateText`, and does not reload. On focus, the adapter is reset to today and the title and text are refreshed, again without a reload.

This needs to change because the calendar library's public surface now uses readable names, and the new attendance and temperature screens already use them. The date listener type also changes. The old `OnDateSelectedListener` with `onDateSelected` becomes `OnSelectDateListener` with `onSelectDate`, taken from the library's `interf` package, since that is the type the adapter constructor expects. `DensityUtil` now sits in `common.display`, so the import breaks even apart from the calendar.

I'm going to do a straight one-to-one rename and not touch the logic. `b_2` becomes `CalendarViewAdapter` and `c()`/`b()`/`a()` become `getYear()`/`getMonth()`/`getDay()`. `a(date)` becomes `equals(date)` and `b()` on the adapter becomes `getPagers()`. `a(today)` becomes `notifyDataChanged(today)` and `MonthPager.p` becomes `CURRENT_DAY_INDEX`. `MonthPager.c_2` becomes `OnCanScrollToRightListener`, with `onCanScrollToRight` and `onPageSelected`. I could wrap the library behind a small helper on this screen, but the sibling screens call the library directly. A wrapper here alone would make this screen the odd one out, so direct use keeps them consistent.

The point I need to check most carefully is the swap from `a(CalendarDate)` to `equals`. If `CalendarDate.equals` is not overridden to compare year, month and day, it falls back to reference equality. Then tapping the already-selected day would fire a new request. The old check was probably a value comparison, so I'll confirm that `equals` in the library compares values. The text format has to stay the same as well: unpadded numbers joined by hyphens, with "年"/"月" in the title. The presenter and backend may depend on that exact string. The modulo lookup on `getPagers()` has to keep its wrap-around meaning, which the comment spells out (position 7 with 3 calendars gives index 1). One more thing: the focus handler calls `notifyDataChanged` on `calendarAdapter`, which `initCalendar` creates during `initWidget`. That ordering does not change.

Other callers move in step. `pickupInfoMainActivity` gets the same treatment. Its listener was typed as `b.f.a.b.c_2`, so its import changes too. Any remaining user of the old `DensityUtil` location or of the short calendar names will stop compiling, so I need to search the whole project for them rather than assume these two screens are all there is.

A test should pin down the behaviour the rename must not change. Selecting a new date sets the title and calls the presenter with year-month-day text. Selecting the same date again sends no second request. Paging months updates the title and `selectedDateText` but triggers no load. Regaining focus resets to today without reloading. Scrolling right past the allowed range still shows the toast.